The trade-related EventBus event classes have vague or misleading names: TradeNoticeEvent, TradeEvent, ExamineOperateEvent, PickTodoEvent2, StringValueEvent and StringMessageEvent. From a name alone you cannot tell what a posted event does, or which subscriber handles it. Rename them so each name says the action it triggers. Event behaviour must stay the same.

In DeliveryHandoverAdapter, the row click handler reads the Trade from the view tag and posts a TradeNoticeEvent. RestTradeListAdapter posts the same event. The subscriber that receives it in RestTradeListActivity is named onToggleTradeEvent and expands or collapses a trade. So the event class name and the handler name already disagree. The same mismatch shows up for ExamineOperateEvent against onGetTradeDetailLocEvent, and for TradeAndExamineDetailEvent against onSendRestTradeListDataEvent. I'll rename each class after the handler or action it feeds. That gives ToggleTradeEvent here. It is better than renaming the subscribers, which already describe the behaviour.

EventBus dispatches by event type. That makes the rename risky: any poster or subscriber left on the old type compiles fine but silently stops receiving. The sticky data event is one of these. I need to search the whole project, including the other trade list and pick screens, and confirm nothing still references the old classes. This adapter's click behaviour and its Trade payload stay as they are. A test should post ToggleTradeEvent from a row click and check that the trade toggles.